The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never destroy them. The screens stay alive after each test, and a finished screen stays subscribed to the EventBus until it is destroyed. State then leaks into later tests. Every activity a test opens should be torn down when the test ends, so each test starts clean.

In LoginTest, loginScreen builds a LoginActivity through Robolectric.buildActivity(...).setup().get(), and the face-detect helper does the same for FaceDetectActivity using the intent it caught. The ActivityController is dropped, so nothing can move these screens through pause, stop and destroy. RegisterTest already works around this by keeping a static controller and destroying it in @After. That only covers one activity per test. These tests open several screens in a row (login, then face, then home), so a single field does not scale.

I want one shared helper, TestSupport.launch, with an overload that takes an intent. It keeps every controller it creates, and TestSupport.closeAll destroys them all. Here I call launch in both places and add closeAll to the existing tearDown, after it resets ExamServer.tokenSeconds. The Robolectric import goes away. Other test classes need the same switch, and each needs an @After. closeAll has to cope with activities that have already finished themselves, such as FaceDetectActivity after it returns a result. A test should show that a later test no longer sees EventBus subscribers left over from earlier screens.